The consumer/function/predicate adapter does not build against the current fragment and activity classes. Several of its dispatch cases read static members under names that no longer line up with those classes: lowercase `companion` fields, a lowercase `navigator` field on `MainActivity`, and the `defaultIndex` and `DEFAULT_VALUE` values on the discover and home fragments. I want the adapter to compile again against those classes. Every case should behave as before: run its null check, then pass the value to the wrapped function. The adapter sits on many UI callback paths, so while it fails to build, none of those screens can be built.

Today each numbered case in the adapter takes `this.function`. Many cases first read a static member of a UI class into an unused local, then call `Intrinsics.checkNotNullParameter` on the function and invoke it with the value. The comments in the `ChapterDownloadManageFragment`, `MainActivity` and `EndFragment` cases say why that read is kept: touching the static member initialises the class before the function runs. The reads are written as `BookIndexFragment.companion`, `ChapterDownloadManageFragment.companion`, `GiftWallFragment.companion`, `TagBookListFragment.companion`, `EndFragment.companion` and `MainActivity.navigator`. These probably don't match the static fields those classes actually expose, which for Kotlin companion objects are named after the companion itself.

I'll point each read at the capitalised member (`Companion`, and `Navigator` for `MainActivity`) instead of deleting it. Keeping a static read of the same class preserves the initialisation ordering the comments describe. Deleting the line would also make it compile, but it would quietly change when those classes get initialised relative to the callback.

The `DiscoverFragment.defaultIndex` and `HomeFragment.DEFAULT_VALUE` reads in cases 7 and 14 are different. They are plain ints, carry no comment about ordering, and probably no longer resolve as static fields. If they are compile-time constants, they would be inlined and would not trigger class initialisation anyway. I'll drop those two reads. It is still worth checking that nothing relied on those classes being initialised at that point. The same pattern appears in `FunctionAdapter`, including `ProfileFragment` and the `CommentsListDialog` reads, and in the click dispatcher, so those need matching fixes. The wider project should be searched for any remaining lowercase `companion` reads.

The edge case to keep in mind is ordering. In the cases that keep a read, it must still come before the null check and the invocation, exactly as now. Beyond a clean build, a test should confirm three things for a sample of cases, including 5, 7, 14 and the `MainActivity` one. The wrapped function is invoked exactly once with the given value. A null function still fails the `$tmp0` null check. The unknown-case path is unaffected.